The clear-history dialog in settings has nothing to show for recently watched live channels. Its default mode opens with an empty list, so there is no way to remove individual channels from the "recent" list the way movies and series can be removed. Users should see their recent channels, most recently played first, and be able to uncheck some. After they confirm, exactly those channels should drop out of the recent list.

HideCategoriesFragment switches on `mode` in two places. One builds `itemNames`, `checkedStates` and `selectedNames`. The other, under `btn_ok`, applies the result. Only the movie and series modes (1 and up) are handled, so mode 0, the channel history, falls through and does nothing. The recent channels already live in PlaybackPositionStore: `getChannels` with a `CategoryModel("resume_id", "")` returns them last-played first, and `updateChannelState(name, false, ...)` removes one. I reuse those calls rather than touching Realm or LocalStore directly. That keeps this list identical to the recent category the live screen shows.

For mode 0, I start every channel as selected, with its name in `selectedNames`. Unchecking a row takes the name out. On OK, I clear every name in `itemNames` that is no longer in `selectedNames`, passing a null callback because the dialog has nothing to refresh. Modes 1 and up keep their current handling.

The ordering matters. The store test now checks that a channel played from a fresh PlaybackPositionStore instance still sorts first, so ordering has to survive a restart. That may need work inside the store. The settings test plays two channels, opens the dialog, and expects "City Report" before "Goal TV". It then unchecks row 0, presses OK, and asserts that only "City Report" is gone.